Logging calls across the codebase go through Timber imported under the unclear alias `a_2`. That makes the code harder to read and search, and it goes against normal Timber usage. Logging should refer to Timber by its own name everywhere, with identical log output.

In OverlayView, `show()` and `hide()` log through `a_2.tag("AntispamFeature").d(...)` before they set visibility. `a_2` is only `timber.log.Timber` imported under an alias. The alias says nothing to a reader. It also hides Timber from anyone searching the code for logging calls. The same alias turns up in many other files, in the antispam presenters and activities, the call screening service, the contact and authentication helpers and the Didomi initializer. So I am fixing this across all of them, not one file at a time. Adding a wrapper logger would be churn that brings no benefit.

Dropping the alias changes only the name in each import and at each call site. Tags, messages and log levels stay exactly as they are, so runtime behaviour does not change. The one thing to check is that every `a_2` use in a file goes along with its import. A leftover would stop the file compiling. I will also search for any other `as a_2` imports in files I haven't opened yet. A clean build should be enough to confirm it, and no new test is needed.